The realtime virus-detected screen looks up its views through an `id_2` nested class on `R` and `io.bidmachine.R`. That class does not match the `id` resource class the project generates, so the activity fails to reference its close button, state text, icon, app name, summary, uninstall button, ignore action and package name. The screen should resolve these views through the standard `R.id` identifiers so it compiles and binds correctly.

In `RealtimeVirusDetectedActivity` every view lookup goes through `R.id_2` or `io.bidmachine.R.id_2`. These are `iv_more`, `iv_close`, `tv_state`, `iv_icon`, `tv_app_name`, `tv_scan_summary`, `btn_uninstall`, `tv_action` and `tv_package_name`. It is unclear why the code uses `id_2`. The resource class Android generates is `id`, so these references do not line up with the layout identifiers. The same pattern shows up in the prepare-scan, ignore-list and antivirus-settings activities, which are being moved to `R.id` in the same sweep. I'll treat this as one consistent fix across the project.

I'll change only the nested class name and keep each `R` owner as it stands. The lookups that currently go through `io.bidmachine.R` stay on `io.bidmachine.R`, and the rest stay on the app `R`. That avoids changing which package supplies an id, which would be a separate question needing its own look. The click-listener wiring after the lookups doesn't change.

A build check should confirm that no `id_2` references remain anywhere in the project. A launch test of this screen should then confirm that each view is found non-null. That covers the close and more buttons, which get listeners immediately and would throw if a lookup came back null.